The JSON parsing code in JsonObject compares characters in its switch statements against bare integer codes such as 34, 92 or 125, each followed by a comment naming the character. This makes the escape handling, the quote and bracket tracking and the value-type dispatch hard to read and easy to get wrong, because a typo in a number would not match its comment and nothing would flag it. The switches should read directly in terms of the characters they mean. Parsing behaviour must stay exactly the same.

The parser in JsonObject switches on a char in several places. One switch decodes escape letters into control characters (b, f, n, r, t). Another handles quotes and the backslash while reading a key. The value-end scanner tracks quotes, commas, brackets and braces. The last one picks how to return a value by its first character: quoted string, nested object, array, or a bare value. Every case label is a decimal code point with a trailing comment giving the character, for example 34 for '"', 39 for the single quote and 123 for '{'. The comment is the only thing linking the number to its meaning, and the compiler does not check it.

The fix is to replace each numeric label with the equivalent char literal and drop the comments. The switch variable is a char, and a char literal is a constant expression with exactly the same value as the integer, so the case set and the dispatch do not change. I considered pulling the values out into named constants, but literals like '{' or '\\' are already as clear as a name would be. Constants would also not match the surrounding code, which compares against literals in places such as inState == '[' and inState != '"'. Using literals in the labels makes both styles the same.

The literals that need care are the single quote and the backslash. These must be written as '\'' and '\\'. The double quote can be written plainly as '"' inside a char literal. A duplicate case value would not compile, so shared fall-through labels such as '"' with '\'', or '[' with '{', keep their grouping exactly as before. I keep the explanatory comments about bracket nesting, escaped quotes and closing brackets ending bare values, because they describe behaviour rather than restating a number. Nothing outside these switches needs to change.

Since the behaviour is meant to stay identical, the existing parsing tests should pass unchanged. If coverage is thin, a test should check that escapes like \n and \t decode correctly and that single-quoted and double-quoted keys both work. It should also check that an escaped quote inside a string does not end it, that nested objects and arrays are split at the right comma, and that "[]" gives an empty array while "[1,2]" gives items "1" and "2".